A chat has no way to show its pinned-message history. When the account allows pinning, the chat should offer "Pin history". Choosing it should open a page listing that chat's pinned messages, fetched from the engine. Tests also need to drive this flow without the native engine.

The Robolectric shadow of the messenger's native layer already stands in for sessions, the shared-space helper and public-channel search, using static fields that `reset()` clears. It has nothing for pin options or pin history, so a test cannot turn pinning on or answer a history query. `ZoomMessenger.queryPinMessageHistory` now forwards to the native call, and the chat presumably reads the account's pin option to decide whether to offer the entry. I'll add two static knobs: `pinOption` (0 means pinning is off) and `pinHistoryRequest` (the request id, null when none is taken). `getPinMessageOptionImpl` and `queryPinMessageHistoryImpl` return these, and `reset()` puts them back to 0 and null so tests stay isolated.

I'm leaving the options as simple fields and not recording the call arguments, because the test only needs the entry to show and the request to be handed back. The test should set the option to 1 and the request to "pin-1". It should then open a chat, click "Pin history", and check that a SimpleActivity opens showing that title.